The coroutine lambda classes, this three-body merged lambda among them, pass and return the unit value through `tr80.a`. That name is unclear, so a reader cannot tell at a glance that the value is simply Kotlin's unit. These classes should use Kotlin's standard unit value directly: as the argument to `invokeSuspend`, as the result of `invoke` for the ids that ignore the body's result, and as the normal completion value of the bodies. The code then reads as ordinary coroutine code, and other Kotlin code that checks for that value gets the object it expects.

`MergedSuspendLambda` picks one of three bodies by `$r8$classId`. In `invoke`, id 0 returns whatever `invokeSuspend` produces. Ids 1 and 2 run the body and then yield `tr80.a` no matter what it returned. All three call `invokeSuspend(tr80.a)`, and the id 1 and default bodies in `invokeSuspend` finish with `return tr80.a`. The sibling classes, such as `CounterIncrementLambda`, describe this argument as "the unit value", so `tr80.a` is probably standing in for Kotlin's unit. Still, the name says nothing, and a caller or coroutine machinery comparing against `Unit.INSTANCE` by reference would only work if the two are the same object.

I'm replacing every `tr80.a` in this file with `Unit.INSTANCE` and importing `kotlin.Unit`. That is better than renaming `tr80` or adding a local constant, because the standard object is what Kotlin callers already expect. The same swap is going into the other `yb60`/`Function2` lambdas, including `PredicateLambda`, `BaselineSaveTask` and `EnqueueEventsAction`, so the project stays consistent. Once nothing refers to `tr80` any more, I still need to check whether anything else uses it before it can go. The comment above `invoke` still says the other ids return `tr80.a`, so it needs updating to match.

The control flow does not change. Id 0 still passes through the body's result, which matters because that result may be the suspended marker `jfb.COROUTINE_SUSPENDED` when the body suspends. Only the unit object changes. A test should pin down three things: ids 1 and 2 return exactly `Unit.INSTANCE` from `invoke`; id 0 returns the body's own result, including the suspended marker; and a completed id 1 body returns `Unit.INSTANCE` after logging the view event.